The group-figure picker should also work when it is opened from the limits/condition editor, not only from its current owner. Saving or clearing a group's figures there should mark the chosen variant counts, refresh the table, update the result count and store the figures with the group's limits, so users can set both in one place.

Right now the onSave path and the clear path in BetSelectDialog reach into the owner. They call owner.cellTable.setGroupState with MODE_CLEAR or MODE_SAVE for groupIndex, then owner.modelCell.refresh(), and they update owner.countField from owner.resultsModel. The condition editor is gaining its own cellTable (a StateTable), modelCell (a VectorTableModel), resultsModel and countField so the dialog can drive it too. Those types expose setState and refreshStructure, not setGroupState and refresh, so the calls here have to use the shared names.

I am renaming the calls, not adding adapters, because the rest of the flow (removeGroup, getRowCount, countField) already matches. The owner field's type probably needs a look so both owners fit. Clearing must still reset every checkbox and remove the group. A test should open the picker over the condition editor, tick one variant, save, and check that countField reads "1". After accept, the stored figure board should hold that figure, and reopening the editor should show one result row.